The modality option helper no longer builds against the models it uses. The option model now takes different named arguments and has no fee-disabled argument. The address type exposes its full address line through a getter method, and the cached fee response exposes its timestamp the same way. Until the helper catches up, the module does not compile and the modality picker cannot be built. The helper should produce the same options as before from the same inputs: title, time slot, description, fee, enabled state, selection, zip, icon and preference flag. Address and cache behaviour should also stay the same.

The helper builds a ModalityOption in four places, one per kind of modality. Each call passes named arguments: title, description, fullDescription, fee, isTabable, isSelected, isFeeDisabled, zip, icon and isTrusted. It also reads fullAddressLine from the address returned by lafSelectors.address(modality) and timeStamp from the cached fee response. Those names no longer match the types, so each of these places is now a compile error. The neighbouring code has moved the same way, with fields becoming getters and Kotlin toggles using isEnabled as a property. So this is a type-alignment job, not a behaviour change.

For the option model I map each old argument onto its new name. Title goes to modalityAvailability, description to modalityTimeSlot and fullDescription to pdpTimeSlotDescription. Fee goes to modalityFee and isTabable to isEnabled. Zip goes to zipCode, icon to modalityImage and isTrusted to hasModalityPreferences. isSelected keeps its name. The model no longer takes a fee-disabled argument, so isFeeDisabled is simply not passed. It probably has a default or has gone from the model entirely, which I still need to confirm. Wherever a builder computes isFeeDisabled locally, that value becomes dead, and I should check whether anything else reads it before deleting it. The first builder passes title as the fee. That mapping carries over as modalityFee = title, which looks odd and deserves its own look rather than being folded into a rename.

I use named arguments, not positional ones, on purpose. Several parameters are Strings or Booleans that sit next to each other, so a positional call would compile even if I swapped, for example, modalityTimeSlot and pdpTimeSlotDescription. With names, the compiler ties each value to the slot I name, whatever the order.

For getModalityAddress I switch to getFullAddressLine(). The fallback logic stays the same. A null address or an empty line falls through to lafSelectors.postalCode(modality), and if that is also null the result is the empty string. Only the accessor changes, so the takeIf { it.isNotEmpty() } guard and the elvis chain keep their meaning. In the fee-fetch path I read cachedFees?.getTimeStamp() and pass it to isCacheTimestampValid with ONE_HOUR_MILLI. A null cache still yields a null timestamp and forces the network call. The comment says the timestamp is read as a Date but was written as a millisecond string. That mismatch is outside this rename, so I leave the cache logic alone.

Other call sites hit the same type changes. The awareness dialog view model reads the full address line, and the promotions manager reads and writes its cache through getCachedData and setCacheData. Settings and onboarding read isEnabled as a property. Those sites are probably being updated alongside this one. Anything else that constructs ModalityOption or reads its old property names, such as view binders, adapters and test fixtures, needs a project-wide search, because the same compile error will surface there.

Tests should pin down that each of the four builders puts title, time slot, description, fee, enabled, selected, zip, image and preference values into the correct renamed properties. The arguments are easy to swap silently, so every field needs its own assertion. getModalityAddress needs cases for a non-empty line, an empty line with a postal code, and both missing returning the empty string. The fee path needs a test that a null cache or null timestamp triggers a fetch. It also needs a test that a cache timestamp under one hour old returns the cached response unchanged.